In the rule filter popup, typing something into the min or max price field that isn't a valid number, such as a lone "." from the decimal keyboard, crashes the app. This happens both when the user taps confirm and when the popup is dismissed any other way. Non-numeric input should be read the same way as a blank field, meaning no bound. The other filters should still apply, and the popup should close normally.

Right now the confirm button's click handler reads both price fields with Float.parseFloat. It maps blank text to "0" but passes anything else through, only trimmed. dismiss() then reads both fields again the same way after super.dismiss(), because every dismissal commits the filters, including tapping outside or pressing Back. So text like "." throws NumberFormatException. From the button it throws before dismiss runs. From any other dismissal it throws after the popup is already closed. In both cases the listener never receives the selection, and the exception is probably uncaught and takes the app down.

Because the same parse appears in two places, I'll pull it into one private helper that takes an EditText. The helper trims the text, returns 0 for blank, and otherwise tries parseFloat, returning 0 if that throws. Treating bad input as 0 matches what the code already means by 0, which is no bound. It keeps the rest of the selection valid. I could instead validate and block confirm with an error message, but that would not help the outside-tap and Back paths, since they close regardless. The duplicate parse in the button handler stays. It is redundant but harmless, and the comments there and in dismiss need updating so they no longer describe the throw.

For the test, I'll set min to "50" and max to "." and click the sure button. The list should then filter as if only the minimum were set. That confirms the malformed max is ignored rather than crashing or wiping the other bound.